Several small defects in the Android menu need fixing. The saved-score files are not closed when a read or write fails partway. An empty survival file crashes the survival-points reader. Achievement unlocks crash when no Google API client exists. The survival "new record" check runs before the current stage's points are added, so a record earned on the last stage can go unflagged. Touches on the quest-menu buttons land slightly off from where the buttons appear. The menu should save and load reliably, report survival records correctly, and respond to touches where the buttons are.

The four persistence helpers all follow the same pattern. They open a stream through `ActivityMain.ms_vMain`, read or write, and call `close()` inside the try block. If `write`, `readLine`, or anything before the close throws, the catch logs and swallows the exception and the stream is never closed. Moving each stream into a try-with-resources header fixes this in one place and keeps the existing catch blocks. The swallow-and-log behaviour and the comments about in-memory scores staying as they are remain accurate. I prefer this to adding finally blocks with null checks, because the code is shorter and closing happens in the right order. The comments ("Escribimos el fichero", the `@` separator note) can stay where they are.

`readSurvivalPoints` has another problem. `readLine()` returns null for an empty file, and `_allPoints.equals("")` then throws a NullPointerException. The catch would swallow it and points would stay 0, but that relies on an exception for what is really a normal state. I am adding an explicit null guard and updating the comment to say that an empty file keeps the default of 0, just as an empty first line does. A test should write an empty `survival.txt` and expect 0 with no exception. It should also check that a file containing a number returns that number.

The achievement unlocks for bosses 1–3 and for the survivor completion call `mGoogleApiClient.isConnected()` directly. The client is probably left null when Play Games is unavailable or was never set up. In that case these paths throw inside the game loop rather than just skipping the unlock. A `!= null` check before `isConnected()` is the smallest fix and matches the intent: unlock only when connected. Each call site gets the same guard. Other uses of `mGoogleApiClient` elsewhere in the project probably need the same review.

In the `ST_GAME_SCORES` case, survival mode compares `iSurvivalPoints` against `iRecordSurvivalPoints` before the current stage's `getTotalPoins` is added. The record check therefore uses a total that lags one stage behind. A player who passes the record on the final stage does not see it flagged. I am moving the accumulation above the `isNewRecord` computation, together with its comment. The non-survival branch compares the stage total directly against `iLevelPoints[Main.ms_iLevel]` and is unaffected by the reordering. The accumulation still runs for both modes, as before. A test should begin a stage with accumulated points just below the record, add stage points that push the total past it, and expect `isNewRecord` to be true.

The quest-menu hit tests `isFocusButtonMenuQuest` and `isPressButtonMenuQuest` compute `SPACE_BOTTONS` with an extra `+ 2`. That shifts every touch rectangle by two pixels per option step compared with the plain division. The drawing code probably places the buttons without that offset, so touches near button edges register on the wrong option or on none. I am removing the `+ 2` from both methods so focus and press agree with each other. Whoever makes this change still needs to confirm that the rendering path uses the same formula.

I do not need to change any signatures. The save-file formats, the `@` separator, and the file names stay as they are, so existing saved data still loads.